The placeholder for unrecognised media assets still depends on the old `content` module's `MediaAsset` and `AspectRatio` types. The media models now live in `nl.beltevia.news.models`. The placeholder should extend and report that model's asset type, so it fits alongside the real image, video and audio assets.

`UnsupportedMediaAsset` extends `content.MediaAsset` and stores its kind as `content.AspectRatio`. It always uses `audioMinusAsset`. Its id is "unsupported-" plus the type string plus a random value from `RandomSource.DEFAULT`. The other assets are moving to the Kotlin `nl.beltevia.news.models.MediaAsset`, whose `assetType` is the nested `MediaAsset.Type` enum. `ImageAsset`, `VideoAsset` and `AudioAsset` already extend that class. The placeholder needs the same base class, or anything that works on that model's asset type probably won't accept it.

I only swap the import and the type. The field and the `getAssetType` override move to `MediaAsset.Type`, and the constructor default to `MediaAsset.Type.audioMinusAsset`. The behaviour stays as it was: `typeString` is still not null-checked, and the id format is unchanged. The sibling placeholders, `UnsupportedNewsAsset` and `UnsupportedListItem`, get the same move off `AspectRatio`. A test should check that the asset type is `audioMinusAsset` and that the id starts with "unsupported-" plus the given type string.